The level-2 layout classes, Layout11 among them, keep their center, balls and specialBalls at package-private visibility. Code outside their package cannot read this layout data. It needs that access to build the levels without copying each table.

Layout11 holds three static final fields: a center Vector2 at 133, 72, the balls array, and a specialBalls array. That array has a single flagged entry for ball 7, placed at 0, 0. None of the fields has an access modifier, so only classes in the same package can see them. The other layout classes have the same problem. The fix is to make center, balls and specialBalls public in every layout class. The alternative would be to add getters or move the consumer into this package. Making the fields public is the smallest uniform change, and every Layout class gets the identical treatment, so callers can treat all layouts alike.

Exposing the arrays publicly means outside code could change their elements. Callers should treat them as read-only. Readers also have to handle specialBalls being null in some layouts, such as Layout02, and empty in others, such as Layout06. Layout11's array is non-empty. The layouts whose files I haven't opened probably need the same modifiers, and that still needs a look. A test should pin down that every layout's three fields can be reached from another package and keep their values. For Layout11 that means the center at 133, 72 and the single flagged ball 7.